The search dialog's view-binding class does not build against the ButterKnife library. It calls helper methods under short, unclear names, overrides a listener method the library does not declare, and does not fully implement Unbinder. The dialog's three text fields and its submit button need to bind and respond to taps again, like the app's other screens.

Today the DialogSearchFragment_ViewBinding constructor looks up etAsalSurat, etPerihal and etIndex through Utils.b. It fetches btn_submit through Utils.a and attaches a DebouncingOnClickListener whose override is named a(View), which calls target.onClickSubmit(). The names a and b are unclear, and they do not line up with the Utils helpers or the listener's abstract method as the library defines them. The class also declares that it implements Unbinder but provides no unbind(). So the class probably fails to compile, and the dialog cannot bind.

I will switch to the library's own names: findRequiredViewAsType for the typed fields, findRequiredView for the button, and doClick for the debounced callback. I will also add an empty unbind() to satisfy the interface. I could instead write a local helper with a and b methods, but that hides the real API and drifts from the library. Keeping unbind empty matches the other binding classes I am fixing the same way: SettingActivity, DialogMenuFragment (which also needs castView), PdfActivity, AboutFragment, SuratMasukFragment and DashboardFragment. A test should inflate the dialog's layout and check that all three fields are non-null. It should confirm that one tap on the submit button calls onClickSubmit exactly once. It should also check that a layout missing one of these ids makes binding fail and mentions the field or method description.